The product list adapter used when building an order refers to its row layout, placeholder image, delete-confirm dialog layout, dialog theme and dialog animation by hard-coded integer values instead of resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then silently inflate the wrong layout, show the wrong image or crash. The adapter should point at its resources by reference, so it keeps working as resources change and the build tools can check it. Row display and dialog behaviour must stay exactly as they are.

Right now `ProductListForOrderAdapter` passes raw integers in several places. `onCreateViewHolder` uses one for the row layout, `onBindViewHolder` uses one for the Glide placeholder and fallback drawable, and `initDialog` uses them for the dialog layout, the `Dialog` theme and `setWindowAnimations`. The same file already uses `R.id.content` and `R.id.cancel` inside the dialog, so it is mixed. The integers are generated IDs frozen into source. Nothing ties them to an actual resource, so lint and the compiler cannot catch a mismatch. Any change to the resource set can leave them pointing at something else or at nothing.

The fix is to replace each literal with its `R.layout`, `R.drawable` or `R.style` field. Each number needs an entry in the project resources under some name. The names I have to use, such as `layout_7f0c01a7`, `drawable_7f0800d2`, `style_7f1200e6` and `style_7f1200e7`, are unclear. I am not renaming them here, because that is a separate, wider job and would touch the XML too. The same literals appear in the deliver, material and scan-meter adapters. Those adapters share the dialog theme, the animation style and the placeholder drawable, and the material adapter uses the same confirm-dialog layout. I am converting them in the same pass so all of them resolve through one set of names. I still need to confirm that every referenced name exists in the resource files, or the build fails. The deprecated `getDrawable` call and the width calculation in `initDialog` stay as they are, since behaviour must not move.

To verify, the build has to compile with the new references. A UI or instrumentation check should inflate a row, bind an item with and without images, and confirm the placeholder appears. It should also open the delete dialog and confirm that its layout, centred gravity and transparent background appear, and that `R.id.content` and `R.id.cancel` are still found in the dialog view.